In the topic answer list, a reply whose author has no full name can show another reply's author name. This happens because the name view is recycled and keeps its old text. Replies without a name should show a blank name, never a stale one.

Right now TopicAnswerAdapter sets tv_reply_name only when contentBean.getFull_name() is non-null. The existing comment even says the view then keeps whatever text it already held. As a list adapter, it probably binds recycled views, so a reply with a null full name inherits the name from whichever item used that view before. The fix is an else branch that sets the text to an empty string. Every bind path then writes the view, just as tv_reply_time is always written.

I considered falling back to a placeholder such as "anonymous". I am not adding one, because I don't know what the product wants there. An empty string simply removes the stale text. The outdated comment has to be reworded to describe the new behavior. An empty but non-null full name already displays as blank, so that case does not change. A test should bind an item that has a name and then bind a null-name item to the same view. The name view must end up empty after the second bind.